The popular-videos screen and its neighbours use names that say the opposite of what they do, and that makes the paging and loader code easy to misread. The flag returned as "is this the last page" is called hasMore. The loader flag is called isShowLoading, yet passing true hides the loader, and a comment has to warn that it is inverted. ErrorView also offers two identical retry-listener interfaces and several aliases for showing the retry button. Please make the names match their behaviour and leave one way to do each thing, without changing what the screens do.

In PopularFragment the scroll listener's isLastPage() returns the field hasMore. Read literally, that says paging ends exactly when there is more to load. The field is probably set true once the server count is reached, so the behaviour may be fine, but the name invites someone to "fix" it the wrong way. The loader flag is worse. refresh, loadPage and requestVideos all take isShowLoading, but requestVideos only calls showLoading when the flag is false. The comment on refresh admits this with "The flag is inverted". HomeFragment has the same flag under the name ir, next to c and p for order and page. The same kind of problem shows up in handleError's responseType, which is really an error code, and in onVideosResponse's group parameter, which is a VideoResponse.

I am going to rename rather than flip the logic. Inverting the boolean to match its old name would mean changing every caller of refresh and loadPage, including ones I can't fully vouch for, and a single missed call site would silently flip whether the full-screen loader appears. Renaming to isNoLoader keeps every call and every condition exactly as it is: true still skips the loader and false still shows it. The comment then describes the flag instead of apologising for it. The same applies to hasMore becoming isLastPage. The value and where it is assigned stay untouched; only the name changes so it agrees with the method that returns it. I still need to check every place that assigns hasMore, so no assignment is left pointing at a name that no longer exists.

There is one edge case with isLastPage. Inside the anonymous PaginationScrollListener, `return isLastPage;` has to resolve to the fragment's field. Java keeps method and field names apart, so the method of the same name doesn't shadow it. However, if PaginationScrollListener declares its own field called isLastPage, that field would win. I need to look at the base class before settling on this name.

ErrorView declares both RetryListener and OnRetryListener with the same single method. It also has setOnRetryListener overloads for each, plus setRetryButtonVisible and showRetry, which both just forward to showRetryButton. I'll keep OnRetryListener and showRetryButton and delete the rest. Every caller then has to move over: HomeFragment, PopularFragment and VideoListActivity switch to ErrorView.OnRetryListener; MoreAppActivity and PrivacyPolicyActivity switch to showRetryButton(true); DownloadActivity switches to showRetryButton(false). While I'm in these files I'll fix the other unclear local names, such as layoutManag, fileList for a single item, and the index parameter of apiError. I'll also rename the scroll listener's onScrollDown/onScrollUp callbacks to hideFab/showFab. That means changing the abstract methods in PaginationScrollListener in step, and every subclass that overrides them probably needs the same update.

None of this should change behaviour, so a test should pin down what already happens. refresh(true) must not show the full-screen loader and refresh(false) must show it. isLastPage() must report the same value at the same point in paging as before. Tapping retry must still hide the error view and reload from page 0. A clean compile after removing the duplicate interface and aliases is itself the check that no caller still uses the old names.